The presenters compare the model's response codes against bare literals, 200 for success and 300 for failure, and each one repeats them. These magic numbers hide their meaning and can drift from what the HTTP layer actually sends. Every presenter should use one shared, named definition of these codes.

In ExOrderPresenter, modelResponse hides the progress bar first. It then switches on msg.what with case 200 and case 300. On 200 it calls mView.success only when the "type" extra equals "1", casting "code" to an OrderBean. On 300 it passes "point" to mView.fail. The same two literals appear in OpinionPresenter, PersonPt, VipLPresenter, FoodPresenter, PaymentPresenter and others. The cause is plain duplication: nothing ties these numbers to whatever sets msg.what in the models.

I'm pointing the cases at the shared ConstantMsg in the http package, using SUCCESS and FAILD, rather than adding a private constant to each presenter, because a per-class constant would keep the duplication. Switch cases need compile-time constants, so those fields probably have to be static final ints. Their values should stay 200 and 300, or existing messages won't match. The models that send these codes probably should use ConstantMsg too, and that still needs a look. A test should confirm that what 200 and 300 reach success and fail exactly as they do now, including the type "1" check.